When a user opens the followed-categories screen and leaves it before its requests come back, the answers still reach the screen after it is gone. Depending on the answer, this can probably open another screen or show a toast over whatever the user is looking at now, and it can touch views and a context that no longer belong to a live screen. Once the user has left the screen, none of its pending requests should have any visible effect: nothing should open and no message should appear.

Every network call in AddCategoryFragment subscribes and then forgets the result. loadAttentionCategory, addAttentionV3, deleteWantedV3 and changeAttentionPushV3 all call subscribe and drop the returned Subscription. loadUnAttentionCategory stores its call in mUnAttentionSubscription, but nothing releases it later. onDestroy only unregisters from EventBus. So when the user backs out while a request is still in flight, its subscriber still runs on the destroyed fragment. It then does whatever that branch does: CommonSubscriber's error handling, reading getContext(), dismissing the dialog, posting RefreshUserInfoEvent, or starting a follow-up load. The first load in particular, with isFromViewCreated true, probably decides whether to send the user somewhere else. That would explain a screen opening out of nowhere.

The fix I want is to tie every request of this screen to the fragment's lifetime. I'll keep one CompositeSubscription, mSubscriptions, add each Subscription to it as it is created, and unsubscribe it in onDestroy, next to the EventBus unregister. I could instead store each call in its own field, the way mUnAttentionSubscription and mDeleteSubscription already exist, and unsubscribe each one. That scales badly, though. The attention list is reloaded from several callbacks, so a single field would be overwritten and only the last request would be released. A composite holds all of them at once. Guarding each callback with an isAdded check would be the other option. It would scatter the same condition across five subscribers, and the requests would still keep running against a dead screen.

I'll leave the loadUnAttentionCategory assignment to mUnAttentionSubscription as it is and add that same subscription to the composite, so anything else that reads the field still works.

One edge case matters. The delete and push-change callbacks call loadAttentionCategory(false) from their onNext, so a request can start from a callback that lands just around destruction. A CompositeSubscription that has already been unsubscribed unsubscribes anything added to it afterwards right away, so those late chained loads are cancelled too rather than leaking. Another point: the composite keeps completed subscriptions until the screen ends, but on one screen's lifetime that cost is small.

I'm choosing onDestroy rather than onDestroyView to match where EventBus is released today. It still needs a look whether any view-bound callback can run between onDestroyView and onDestroy. Unsubscribing also means the onError and onNext paths that dismiss mCommonProgressDialog will no longer run after leaving. That should be harmless because the dialog belongs to the departing screen, but I'll check that it cannot stay visible. I'm also assuming RemoteTask delivers on the main thread, so unsubscribing there reliably stops delivery. That should be confirmed.

The test should build the activity that hosts this screen, which is probably WantedActivity, and drive it through setup, pause, stop and destroy straight away, before the stub backend answers. It should then keep the main looper idling long enough for the in-flight answers to arrive and assert two things: no activity was started and no toast was shown. That pins down exactly the symptom the user would see, without depending on which request answers first.